On the last onboarding page, the permission screen, selecting the page does nothing useful. The coroutine launched in onPageSelected gets neither the view model nor the navigator, so the user is never taken on to the host screen and can stay stuck at the end of onboarding. Selecting this page should move the user from onboarding to the host screen.

Right now PermissionTakerViewModelImp takes a Navigator in its constructor and then discards it, because the constructor body is empty. onPageSelected launches a coroutine on the view model scope through c_2.O, passing a UnitSuspendLambda that is built with only an arity and a null completion. That lambda has no reference to the view model, the navigator or the page, so nothing it runs can navigate anywhere. The cause is simply that the navigator is never kept and never reaches the job.

I'll keep the navigator in a public final field and launch a dedicated suspend job that holds the view model. Its invoke calls navigator.navigate with OnBoardToHostscreenAction. I'm choosing a named job over reusing the generic UnitSuspendLambda because the generic one can't carry this context. The page index stays ignored, on purpose, since this view model stands for a single page. The other arguments to the launch call stay as they are. A test should check that onPageSelected, on any page value, leads to exactly one navigate call with an OnBoardToHostscreenAction on the injected navigator. I should also probably check whether other callers rely on the navigator being unused.